The order shipment dialog's binding class, like several other dialog bindings, refers to its binding helpers through unclear names in the `i.a.a.d` package (a command type `b_2` and a view helper `a_2` with one-letter methods). These do not match the mvvmhabit binding library the app uses for commands and view adapters. As a result, the bindings are hard to read and may not resolve against that library.

The shipment dialog should refer to the library's command type and view adapter by their real names. Its behaviour must stay the same:
- the full-gift field and its label show or hide together;
- the close icon and the cancel button both run the cancel command;
- the sure button runs the sure command;
- the express field reports focus changes.

In `executeBindings`, `viewModelFocusChanged` is a `b_2<Boolean>`, and `viewModelSureOnClick` and `viewModelCancelOnClick` are raw `b_2`. Inside the dirty-flag block, the code calls three `a_2` methods:
- `a_2.b` on `fullGitNum` and `tvFullGitNumTips` with `viewModelIsShowFullGift`;
- `a_2.d` on `ivClose`, `tvCancel` and `tvSure` with a command and `false`;
- `a_2.f` on `tvExpress` with the focus command.

The names say nothing. The call sites show the roles, though: one visibility setter, one click binder taking a boolean, one focus-change binder. These match mvvmhabit's `BindingCommand` and its view `ViewAdapter` methods `isVisible`, `onClickCommand` and `onFocusChangeCommand`.

I'll import those two types and call them directly. The argument lists stay as they are, including the trailing `false`. I considered keeping small local classes with the short names that delegate to the library. I'm rejecting that because it keeps the unclear names and adds a layer nobody needs.

The edge cases stay as they are:
- With a null view model, the commands stay null and `viewModelIsShowFullGift` keeps its default. They are still passed to `ViewAdapter`, so it has to tolerate nulls, just as `a_2` had to.
- The ordering comment says the text of `tvExpress` is set after its focus handler is bound. I keep the calls in their current sequence so that ordering holds.
- The full-gift visibility calls stay inside the same flag condition.

The same renaming has to happen in the other dialog bindings:
- the dispatch-number dialog;
- the news dialog;
- the examine dialog;
- the close-order dialog, which also uses a checkbox adapter that maps to the library's checkbox `ViewAdapter.setCheckedChanged`.

Any other binding still importing from `i.a.a.d` needs a look too. Leaving one behind would probably break the build once the old references go.

A test should first check that the bindings compile against the library. Then, for the shipment dialog, it should pin down:
- toggling `isShowFullGift` shows and hides both the field and its label;
- clicking the close icon or the cancel button runs the cancel command once;
- clicking the sure button runs the sure command;
- focusing and unfocusing the express field passes the matching Boolean to the focus command;
- binding with a null view model does not throw.